When deleting a picture from the preview pager fails, or the file is already gone, the pager keeps no adapter and shows nothing. The user is stranded on an empty preview. The pager should always come back with its pages, whatever happened to the file.

Today removePage detaches the adapter with pager.setAdapter(null) and then resolves the file at deletePosition. It reattaches the adapter only inside the branch where fdelete.delete() returns true. If the file does not exist, or delete() returns false, the method returns with the pager still adapter-less. The preview goes blank even though nothing changed on disk. The comment states this conditional reattach outright, so it is intended, but it is the wrong behaviour.

The smallest fix is to move the reattach out of the success branch and make it the last step before the return, so every path ends with setAdapter(this). The comment changes to say the adapter is reattached whatever the outcome. Duplicating the call into the else branch and into a missing-file branch would do the same job but spread it across three places. The return value stays deletePosition unchanged.

Whether files is refreshed after a delete is handled elsewhere and probably still needs a look. A test should make delete fail or remove the file beforehand, then check that the pager's adapter is non-null and its count is unchanged.